The study database code does not line up with itself. The helper that looks up a single study day by its date still builds its own separate row type, when the rest of the study store (the DAO lookup and the StudyDay update adapter) works with one study-day entity. Its tracing branches and database branches also still use short, unclear type names that no longer match the readable names used elsewhere. I want the lookup to return that shared study-day entity and the helper to use the same type names as the rest, with no change in behaviour, so the store builds and can be tested end to end.

This class is a small function object that switches on a `kind` byte and acts on whatever `obj` it receives. Most branches treat `obj` as a tracing sink of type `vm3`. Kinds 0, 3 and 6 call its `a` method with keys of type `um3` taken from `sm3`. Kinds 1, 2, 4, 5, 8, 9 and the default branch pass the sink to `tm3.b`, and kinds 4 and 5 also call `tm3.d` with 5. Kind 7 writes an "effort" entry into a JsonObjectBuilder. Kinds 11 and 12 treat `obj` as a database helper `ag3` and prepare a `cg3` statement through `M`. Kind 11 reads Flashcard rows of a given kind ordered by due. Kind 12 reads the StudyDay row for one day and builds a `StudyDayRow` from day, seconds and activities, or returns null when `G()` finds no row.

The trouble is that the surrounding code now uses proper names. The store wraps a SQLiteConnection in a RoomDatabaseHelper before handing it to a query body like this one. The update adapter binds a StudyDay entity, so the study-day query should produce that same type instead of a second row class. The sink and key types probably carry readable names now too, PropertyReceiver with a `set` method and PropertyKey. So this file has to move to those names, or it will not fit the helper and entity types the rest of the store passes around. I still need to check that `sm3`'s key fields and `tm3.b`/`tm3.d` are declared against the renamed types.

I am keeping this a pure rename: the casts, local variable types and the `a` calls that become `set`. I could add a thin adapter, or keep `StudyDayRow` and convert it to StudyDay at the call site, but that leaves two types for one table, and whoever calls `findStudyDay` would have to know about both. A rename keeps every branch doing exactly what it did. The StudyDay constructor takes day, seconds and activities in the same order the old row did, so the column reads via `n71.o`, `k`, `getDouble` and `getLong` stay as they are.

A few details have to survive. The unused slot reads and the `getClass()` calls only act as null checks, so I leave them in place. They throw when a key or sink is null, and that should not quietly change. Kind 12 must still return null when no row matches and read only the first row. Kind 11 has to keep its `ORDER BY due`. Kind 6 still sets `sm3.u` to 0.0f after storing the value under `sm3.d`. Kind 7 is the only branch that takes a JsonObjectBuilder, and its comment should name the sink type by its new name.

Beyond this file, the declarations of the sink, key, helper and statement types have to carry the new names, and the `set` method has to exist under that name on the receiver. Every other caller of the old row type for study days has to move to StudyDay, and the "return hg4.a" results stay as they are. I should also look for other function classes built on the same `nh1` pattern that still use the old names.

Tests should cover the study-day path through the real database. Add study time for one day several times, then look the day up and check the returned entity's seconds. Also check that looking up a day with no row gives null. For flashcards, inserting cards of one kind and loading the due ones should return them in due order. The tracing branches have no visible output worth asserting, but building the project confirms they still match the receiver's `set` signature.